The short-video player screen only has a test for its download button. Everything else a user can do there has no test: liking a video, sharing it to WhatsApp or through the share sheet, the interstitial ad that appears as pages are swiped, and the home, favourites and downloads buttons at the bottom. Any of these could break quietly while the feeds and ads code around them is being reworked. I want tests that fix what the player does now, including the failure paths, so a user who likes, shares or navigates keeps getting the same result.

The only test of the player so far grants storage permission, opens it on a funny_dog item, taps download, waits for the progress ring to hide and compares the saved bytes and the "Video  Downloaded" toast. It builds the screen through the existing play, items and page helpers and uses waitFor against the test server. The other behaviours of ActivityPlayerShort have no test at all. I'll add one test for each behaviour and keep the same style: build the player, click the real view on the current page, then check the stored state, the started intents and the toasts.

For liking, the user-visible state is the heart drawable and the "MyFave" entry in the "Like" preferences. I'll add a small helper that reads the resource id the ImageView's drawable was created from, so the test can check ic_tc_fav against ic_fill_like. I'll open the player on the second of two items so the test catches a mix-up between the current page and the first item. After the first tap, the stored JSON should contain beach_day.mp4 and the in-memory item should report isLike. After the second tap, the icon goes back and the stored list is exactly "[]".

Sharing to WhatsApp downloads the file first. After the progress ring hides, the next started activity should be an ACTION_SEND aimed at com.whatsapp whose stream Uri's last segment is "Game Centerfunny_dog.mp4". That is the name the activity produces today, so the test records it as it is. The generic share button should start an intent with no package, and its text should begin with the user name followed by a blank line. For the missing-app case, I'll switch on checkActivities so resolution fails and expect the "Please make sure the shared app is installed or not?" toast. A second test uses an item the server doesn't have. In that case nothing may be started and the toast must say "Video Not Yet Downloaded". This covers the failure path where a broken download could still be handed to another app.

The ad cadence is the awkward one. Swiping a pager under Robolectric is unreliable, so I'll set pageCount to zero and call onPageSelected directly. Those members, plus videoItems, videoView and donutProgress, probably need to be visible to tests, and that still needs checking. The first six selections must leave the video playing. Before the seventh, I pause the video by hand, so that only the ad-close callback can restart it. After the seventh selection, the counter is back at 0, the controller from adsReady is no longer ready, and playback is still stopped. It only starts once the main looper is idled. Without the pause, the test could pass even if the ad were skipped.

The navigation test clicks llFav and llDownload and reads the "Fav" extra on each started intent. It uses opposite defaults so a missing extra can't pass by accident. It then clicks llHome and expects ActivityDasboardGame with FLAG_ACTIVITY_CLEAR_TASK set and the player finishing.

Besides this file, the tests rely on adsReady in the shared server test base, and the new assertions need several static imports, along with a plain import of AdController. The other test classes for the feeds, the hub and the local videos follow the same pattern. Nothing in the existing download test changes.